The blocked TLD list screen no longer builds against the updated API layer. The view model calls for fetching the blocked list and for adding, removing and re-categorising a TLD now declare nullable results, and the response helper's success body is nullable too. The fragment still assumes non-null values everywhere. The screen needs to compile again and behave exactly as before. That means the same loader handling, the same toasts, items appended only on a "200" success, and the same error logging. Nothing user-visible should change as part of this.

Right now the fragment treats every view model call as returning a non-null ApiResponse and switches directly on its status. This happens in the list fetch through getBlockedListWithStartingIndex, and in removeTLD, changeBlackListMail and addTLD. onApiSuccess and onApiError take ApiResponse<BlockedTLDListDataHelper> with a non-null type argument. onApiSuccess reads data.successResponse.code directly once it has confirmed that blockedTLDListResponse.data?.successResponse is not null. The view model and the data helper have probably moved to nullable return types and a nullable successResponse, so none of these call sites type-check any more.

The code offers two ways forward. I could rework each call site with safe calls and early returns. Or I could assert non-null at the boundary and keep the current logic unchanged. The existing code already assumes these responses always arrive, and every branch is built around status values rather than absence. I prefer asserting with !! right where each view model result is assigned. That keeps the when blocks, loader calls and toast paths identical. It also makes a violated assumption fail loudly rather than silently skipping the UI update. Inventing new null-handling behaviour belongs in a separate decision.

onApiSuccess and onApiError need their parameter type widened to ApiResponse<BlockedTLDListDataHelper?> so they accept what the fetch now produces. Inside onApiSuccess, the successResponse read on data needs an assertion. The guard checks blockedTLDListResponse.data?.successResponse, not data.successResponse, so the assertion only holds if the caller passes the response's own data as the second argument. I still need to look at the caller to confirm that. If it passes anything else, the !! could throw where the old code could not.

The edge cases are the null paths themselves. If the view model ever returns null for a call, the fragment now throws at the assignment instead of failing to compile. That is a behaviour change only if null was actually possible before, which it was not at the type level. The comments about LOADING, non-SUCCESS statuses and the "200" code remain accurate, because the branching is untouched. I should also check the view model to see whether a null return is realistic. If it is, a follow-up should handle it properly.

Tests that call onApiSuccess or onApiError directly need their ApiResponse values typed with the nullable helper. They should still pin down the existing behaviour. A "200" success body appends items. Any other code leaves the list and empty view untouched. A null successResponse in the response skips the append entirely. onApiError dismisses the loader and routes to the error toast.